The profile subscription binding reads the UI state's text fields (textPlatinum, wallet, subscribe, coins) by reaching directly into public fields. Those properties should be read through their accessor methods instead. The binding and its siblings then keep compiling and displaying the same text if the state class hides its fields behind getters. Visible text and null handling must not change.

Right now the binding's execute block reads uiState.textPlatinum, uiState.wallet, uiState.subscribe and uiState.coins as raw fields. Each read is gated by its dirty-flag mask: 0x448, 0x508 and 0x488, and 0x608 for coins. Each value goes through String.valueOf, so a null uiState or a null field becomes the text "null". The sibling bindings share this field-access pattern (the wallet, plan-comparison, purchase-plan, header, radio-form and share-moment bindings), and they need the same switch to getTextPlatinum(), getWallet(), getSubscribe(), getCoins() and similar. Otherwise any of them stops compiling once the fields go private. Other files in the project may also need changes, and I still have to check them.

I'm only swapping the access expression. The masks, the null guards and the String.valueOf wrapping all stay the same. That includes the coins path, which assigns inside the null check and then stringifies. The getters should just return the stored value, which I probably want to confirm. A test should pin two things. With a populated uiState each view shows the getter's value. With a null uiState the views show "null" whenever their dirty bit is set.